The IntHolder model that carries a question's ids for the collect and wrong-answer records has three generically named fields, valueA, valueB and valueC. Every DAO has to know, or explain in a comment, that these mean question id, chapter id and course id, in that order. Swapping them by accident would go unnoticed and would store wrong rows. The fields and accessors on IntHolder should be named for what they hold, so that call sites read correctly without explanation.

Today IntHolder exposes getValueA, getValueB and getValueC along with matching setters. QuestionDao's addCollect and addWrong insert those three values into the questionid, chapterid and courseid columns of collectrecord and wrongrecord, wrapping each in Integer.valueOf. isCollected and isWrong match on getValueA alone, turned into a string with a StringBuilder. The only comments tying A, B and C to question, chapter and course are the Javadoc on addCollect and isCollected. StatDao, PracticeDao, QuestionStatsDao and ExamDao repeat the same pattern.

I want to rename the three fields and their getters and setters in IntHolder to questionId, chapterId and courseId, not just add better comments. The names then carry the meaning, and the comments explaining the mapping can go. In QuestionDao the first sentence of the addCollect Javadoc becomes redundant. The isCollected comment should say "the question id" instead of "valueA". While I'm editing these call sites I'll drop the explicit Integer.valueOf, since autoboxing into the Object[] gives the same result. I'll use String.valueOf in place of the StringBuilder, which also produces the same string. PracticeDao, QuestionStatsDao and ExamDao only need the accessor names swapped, and their existing "+ \"\"" style can stay. The SQL and its behaviour, matching on questionid only with no duplicate check on insert, stay exactly as they are.

Renaming the setters breaks every caller that builds an IntHolder, so the activities or helpers that fill these holders probably need updating too, and a full compile will find them. A test should confirm that addCollect and addWrong store each value in its matching column, and that isCollected and isWrong still key on the question id alone.